In the wait-purchase list, a goods item whose alarmNum is present but not numeric makes the screen crash while the row is drawn. The row should still show, with the alarm value displayed as received, so one bad value cannot break the whole purchase view.

Today, when detail.goods.alarmNum is non-null, the row binding in WaitPurchaseFragment passes it straight to Float.parseFloat and formats the result with DecimalUtils.formatFloat. A null value shows "无". The code assumes any present value is a numeric string. An empty string or a text label would throw NumberFormatException in the middle of binding and take the screen down. I keep the numeric path as it is and catch NumberFormatException around it. In that case I set tvAlarmNumber to the raw string. I considered showing "无" for bad values too, but that would make corrupt data look like no alarm being set. Passing the raw text along is more honest. The null branch does not change.

WaitPurchaseBillFragment has the same parse on item.goods.alarmNum feeding warning through MoneyUtils.formatFloat, so it gets the same guard. I also update the comments in both places. Tests should cover three cases: "5" still comes out as DecimalUtils' formatted float, a non-numeric string such as "abc" is shown verbatim, and null still shows "无". An empty string is worth a check as well, since parseFloat rejects it and it would probably display as blank.